The weak callback handler in the debug item factory is typed on the general message callback. That type now means something else: a generic hook that hears each message a chooser returns. The debug handler should hold a listener meant for debug flags instead, so its purpose stays clear and the types line up.

Today `WeakCallbackHandler` keeps a `WeakReference<MessageCallback>` and its constructor takes a `MessageCallback`. `MessageCallback` is becoming a generic interface, `MessageCallback<T extends UiMessage>` with `onMessage(T)`, for chooser results. I could keep the debug handler on it, either raw or parameterised. Raw use draws unchecked warnings, and its onMessage still takes a UiMessage. Either way it ties debug-flag plumbing to a UI-message contract it has nothing to do with. Pointing the handler at `DebugFlagListener` keeps the two concerns apart. The weak holding stays as it is, so messages that arrive after the listener is collected are still dropped.

The import switches to `DebugFlagListener`. The field type and the constructor parameter switch with it. The overridden method below probably calls something on the held callback. I still need to check that the call it makes exists on `DebugFlagListener`. Every site that builds a `WeakCallbackHandler` must now pass that listener type, so those callers need updating too. A test should pin down two cases. First, a live listener receives the message. Second, once the listener is unreachable and collected, a delivered message is ignored without error.